The callback classes that were split out of the playback auth controller no longer line up with it. AuthorizationCheckCallback still goes through pass-through accessors and helper wrappers on the controller, and it reads model fields under names that have since changed for the asset info's auth-required flag and the global config's auth kill switch. The controller's own location check, zip lookup, token request, auth manager and not-authenticated flag should be used directly, under their current names. The kill-switch path and the not-authenticated reauth path must behave as before, and the module must build again.

Today onGeoResponse reads geoResponse.assetInfo.isAuthRequired and config.globalConfig.isKillSwitchOn. When metadata is exposed, auth is not required and the kill switch is on, it broadcasts AuthKillSwitchOn. It then checks location through controller.callCheckGeoLocation with a ValueHolder, sets the service zip from controller.estimatedServiceZip, and launches a separate ValidatedTokenLiveCoroutine that takes the controller. In the other branch it calls setUserNotAuthenticated(true) and reaches the auth manager through an authManager property. These are thin shims over controller internals. The sibling callbacks (CheckAuthLiveCallback, ZipAuthResultHandler, LiveAuthCallback) are moving to the controller's real members, which are being opened from private to internal, so this class has to follow.

I will call validateLocation with a LocationHolder and keep the early return when it yields false. Per its doc, that happens only when no location is found, and ErrorLocationNotAvailable is broadcast then, but the code also returns false when there is no player config. I will set the service zip from controller.zipCode, which can be an empty string when there is no location or no geocoder result, so the service zip may end up "". I will run controller.validatedTokenLive(channelId, payload, callback) inside the existing launch. The signature I know of takes a resourceId and a streamAccessName rather than the payload, so I still need to confirm that an overload accepting the payload and callback exists, or add one. The reauth branch assigns userNotAuthenticated directly, and authReceiver reads that flag. It also goes through getAuthManager(). The field reads switch to authRequired and isEnableAuthKillSwitch.

I am tightening channelId to a non-null String, since the controller paths such as isCableChannel take a non-null id. Every place that constructs AuthorizationCheckCallback, including the one in CheckAuthLiveCallback.onTimeout, needs checking to confirm it passes a non-null value. A test should cover three cases. With metadata exposed, auth not required and the kill switch on, the broadcast fires. If location validation fails, no zip is set and no token request is made. If it succeeds, the zip comes from zipCode before the token request. The not-authenticated path should set the flag and request authentication with a LiveAuthCallback. A null exposeMetadata should still lead to the metadata-unavailable handling.